Scan results are still handled through the old reset action and per-component result coroutine, which the scan screen's move to view-model methods and one-off UI events is retiring. A camera scan should clear the barcode indicator, then hand each outcome of adding the barcode to the view model.

Today run() dispatches ResetScanInfoAction for camera scans only. It then casts the result to IntendedBarcode and builds a flow from scanType, selectedScanId and the barcode. It collects that flow with collectLatest into a ScanComponentCoroutine built from the view model and component type. The rest of the screen is moving off dispatch and action objects: sync toggling now goes through onSyncToggled, and the fragment imports ClearBarcodeIndicator. So I replace the reset with sendUiEvent(ClearBarcodeIndicator.instance). I also collect straight into viewModel.handleResult, so the collector no longer needs its own coroutine class. The flow now comes from the addBarcode extension in app.batch3, which emits the outcomes of AddBarcodeAction in order.

Behaviour should otherwise hold. DataWedge results still skip the clear. A non-IntendedBarcode still throws on the cast, after any camera clear. collectLatest still cancels handling of an earlier event when a newer one arrives. The view model needs handleResult and sendUiEvent, which I still need to confirm exist there. Tests should pin down three things: a camera scan sends the clear event before any result is handled, a DataWedge scan does not, and every emitted event reaches handleResult.